The screenshot test builds and idles MainActivity by itself, duplicating the startup sequence the main activity tests already use. If the tests' startup ever changes, the screenshot could capture a differently prepared activity. It should reuse the shared startup so both stay consistent.

Right now the screenshot test's start method builds MainActivity through Robolectric.buildActivity with setup, then idles the main looper via shadowOf before it draws the decor view into a bitmap. That is a private copy of activity bootstrapping. The project probably already has a static start helper in MainActivityTest that does the same thing. Two copies will drift. I'd rather have the screenshot always reflect exactly the state the other tests exercise, so I'll call MainActivityTest.start() and drop the local build-and-idle code.

Once that's gone, the Robolectric, Looper and shadowOf imports go unused, so they come out too. I still need to check that the helper is static and reachable from this class, that it idles the looper so the decor view has been laid out with a non-zero width and height, and that it returns the activity. The drawing and file output stay as they are. The screenshot test running and producing a bitmap is the check that this works.